On the personal page, if the first profile request fails, the page stays blank because the list area never appears. Also, after one tab's posts are fully loaded, switching to another tab can leave load-more disabled there. The page should always appear once loading ends, and each tab should page normally.

In initView the smartRefreshLayout starts INVISIBLE, and the comment says it stays hidden until the first profile response fills the header. Probably only the success path makes it visible, so an error or empty response leaves the user with nothing to see or pull to retry. onRequestFinish already runs after both success and error, and it hides the loading indicator and finishes refresh and load-more there. Setting the layout VISIBLE in that same callback covers every outcome. Doing it on every finish is harmless, so I don't need a first-load flag. The success path might still set visibility itself; that still needs a look, but repeating it does no harm.

The tab listener resets mType, clears mTieList and sets mPage to 1, but it never clears the refresh layout's no-more-data state. If the previous tab hit the end, the new tab inherits that state and won't load more. Calling setNoMoreData(false) before onLoadPersonalDetailsAction fixes this. A test should check that the layout becomes visible after a failed first request, and that load-more works on a new tab after the old tab reached its end.